The group list panel builds its home icon, logo, tab container and scroll pane through types and methods with opaque names (e_2, k_2, Y0, Z0, d0, n0, T0, q0, o0). Nobody can tell what the layout math does without working out what each call means, and the comment about tableHeight depends on the same unclear name. The panel should read in the standard libGDX scene2d vocabulary, matching its sibling group panels and home layout. Sizes, positions and the scroll height rule must stay exactly the same, so nothing on screen moves.

GroupListPanel puts the home icon 65 in from the left and 40 below the top edge. It scales the logo to 1.2 times its size and builds a container inside a scroll pane. The container is as tall as the space between the top inset (times 1.1) and the home icon's vertical position, or groups.size() * 300 if that is larger. The scroll pane is 80% of the screen height and sits at topInset * 1.1. Last, the logo is centred vertically on the icon with a -30 offset and placed at a right margin equal to the icon's left margin. All of this is written with names like Y0, Z0, T0, d0, n0, q0 and o0 on fields typed e_2 and k_2. So every line has to be read twice, once to guess what the call is and once to check the math.

I can tell what each name means from how it is used. Y0 takes the 65 left offset, so it is setX. Z0 takes a height-based value, so it is setY. T0 takes a width and a height, so it is setSize. d0 and n0 are the height and width read from the same widget. q0 is the icon's vertical position, which the tableHeight comment already uses, so it is getY. o0 gives the mirrored right margin, so it is getX. The container type is a plain scene2d Group, and k_2 wraps it the way ScrollPane does. I want to swap in the real libGDX imports and method names directly. I could add readable wrapper methods or aliases instead, but that keeps both vocabularies alive and still hides what the framework is doing. Using Group, ScrollPane, setX, setY, setSize, getWidth, getHeight, getX and getY directly is what a libGDX reader expects, and the sibling panels are moving to the same names.

Nothing about the numbers changes. The order still matters. The home icon has to be positioned before tableHeight reads getY(), and the logo alignment has to follow the icon placement because the last setX reads homeIcon.getX(). I keep that order as it is. The "nếu item khá nhiều" branch and its 300 per group stay untouched. I also update the comment that refers to q0() so it names getY(), otherwise it would point at a method nobody recognises.

This file is one of several with the same pattern: GroupChooseContent, GroupTabList and HomeLayout get the same rename. The GroupTab constructor, ActorUtils helpers such as centerOrigin and alignCenterY, and the classes these panels are handed to probably still take or return the old types, or call the old method names. They need a look so the new Group and ScrollPane fields are accepted without casts. The parent view's addActor calls should keep working unchanged.

A test should check that the layout is identical. It should cover the home icon's x and y, the logo's size and final x, the container's width and height, and the scroll pane's size and y, for a group count that fits under the available height and one that forces the 300-per-group height. It should also confirm that scrollPane's widget is groupTable, so the tabs still scroll.